The overburden and pore pressure result panel methods only advance the shared colour index and never wrap it, so a project with enough wells can push the colour lookup past the end of the palette. Every result method should cycle through the palette safely, and the comments should describe this.

Right now only getActiveWellFractureGradientResultPanels keeps colorIndex in range: after building each panel with createMDTVDChartPanelWithID it sets the index back to 0 once it has passed 9. As its own comment says, the overburden and pore pressure methods only advance the index. Because the index is shared, running either of those over many wells, or running them one after another, can leave it past the palette, and the next colour lookup probably fails or picks the wrong colour.

I could copy the "> 9 → 0" reset into the other two methods, but that ties each method to a hard-coded bound. Taking the colour modulo the palette length at the lookup is more robust, because it stays correct whatever the index is when a method starts and whichever method runs first. So all three methods pick their colour that way. I keep the existing reset in the fracture gradient method so its colour sequence stays as it is. The inline comment and the Javadoc then need rewording so they no longer say that only this method wraps.

A test should build more wells than the palette holds and call the overburden and pore pressure methods, in either order. It should check that nothing throws, that colours repeat in cycle, and that the fracture gradient colours are unchanged.